The Harpers test helpers read the expected section names and the first news title by regex-scanning the raw API response. The section helper collects every "name" key anywhere in the menu JSON, including nested entries, and both helpers stop at any escaped quote. The tests should take the top-level menu section names and the first article's title from the actual JSON structure, so their expectations match what the app shows.

Right now servedSections runs a pattern for "name": "..." over the whole body of the menu endpoint and adds every match to the set. That picks up any object with a name field, not just the top-level sections, so the expected set can hold entries the section list never shows. firstServedNewsTitle does the same with "title" on the articles page and takes the first hit in text order. That may not be the first element of the news array if some other title-bearing field comes earlier. The character class [^"]* also cuts a value short at an escaped quote and leaves escapes such as \u sequences unresolved.

I'll parse with org.json, which Android provides and Robolectric should supply, instead of tightening the regex. Regex cannot express "top-level only" or "first element of news". The menu becomes a JSONArray, and I take getString("name") from each object in it. The articles page becomes a JSONObject, and I read news[0].title. If the news array is empty, getJSONObject(0) throws, which fails the test much as the old assertTrue did. I need the JSONArray and JSONObject imports. Matcher and Pattern may still be used elsewhere in the test class, so I should check before removing those imports. A short doc comment on servedSections will state that it returns top-level sections.